The app's shared HTTP client accepts any server certificate and any hostname, so a server presenting a self-signed or mismatched certificate is talked to as if it were genuine. The HTTP client should instead check server certificates against the device's trusted roots and check that the certificate matches the host being contacted. Connections to servers the system does not trust should fail with an SSL error rather than succeed quietly. Everything else about the client, including the body logging and how the rest of the app obtains it, should keep working as before.

Right now buildUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It hands that to an SSLContext and sets a hostnameVerifier lambda that always returns true. The result is that any certificate chain and any hostname pass. The builder it returns is what the application setup takes, adds the logging interceptor to, and installs for OkGo, so every request in the app inherits this behaviour.

I want the platform's default trust decisions instead. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the system roots, and pass its trust managers into the same SSLContext. The sslSocketFactory call needs an X509TrustManager alongside the factory, so I'll cast the first entry. That assumes the default factory puts an X509TrustManager first, which is the usual case but worth keeping in mind. For hostnames I'll use OkHostnameVerifier.INSTANCE explicitly so the intent is visible next to the trust manager. Leaving the verifier unset would give the same default, but an explicit call makes it harder for someone to slip a permissive lambda back in. The catch turning any failure into a RuntimeException stays as it is.

I'll keep the method name and its caller untouched to limit the change, even though "Unsafe" no longer describes what it builds. The Javadoc and the comment at the call site should be updated to say it now uses system certificates and hostname checking. The X509Certificate import goes away, and KeyStore, TrustManagerFactory and OkHostnameVerifier come in. OkHostnameVerifier lives in an okhttp3.internal package, so an OkHttp upgrade could move it. That probably still needs a look when the dependency changes.

The existing app test currently asserts the opposite, that a self-signed server is trusted. It should be turned around. A plain MockWebServer should still return its body through the client, and that body should still appear in the WEB_CLI log. A second MockWebServer serving HTTPS with a HeldCertificate for localhost should make the call throw SSLException. Together these pin down that logging survives and that untrusted certificates are rejected.